The live screens get two things wrong. A broadcast window that runs past midnight, such as 22:00 to 02:00, counts as on at 23:30 but off at 01:00, so after midnight the player is hidden while the show is still on air. Also, the schedule check that runs once a minute never stops when the screen goes into the background. It can keep changing views and even stop playback for a screen the user has left. The window should hold on both sides of midnight, and the checks should run only while the screen is in the foreground.

In the schedule check, start and end are set on today's date. When start is after end, the code adds a day to end. That only covers the evening side of the window. At 01:00, start is still 22:00 today, so now is not after start and the window reads as off. The fix is to choose which side to shift based on now. If now is before end, the window began yesterday, so start moves back a day. Otherwise end moves forward a day. I check the edges against the exclusive bounds. At exactly 02:00, now is not before end, so end moves to tomorrow and now is before today's 22:00, which reads as off. At noon the same branch gives off. At 23:30 and at 01:00 the window reads as on. I also rewrite the comment, which today describes the 01:00 failure as if it were intended.

For the timer, onResume schedules the repeating task on updateLiveTimer, and nothing ever cancels it. I add onPause to cancel the timer and to clear anything already posted on updateLiveHandler, so a check that is still queued cannot fire after the pause. A cancelled java.util.Timer rejects new schedules with IllegalStateException. So onResume has to create a fresh Timer each time and must not reuse one made once. Any initializer on the field then probably becomes redundant, and I should check that.

A test should open a live section and pause the activity. It then confirms that scheduling on the fragment's timer throws IllegalStateException. The test reaches updateLiveTimer directly, so the field must stay visible to it. After resume, the player should show again. The midnight case deserves its own schedule test, run at times just before and just after midnight.